When a member (plus its descendants) is deleted from a dimension, the reference check walks every affected dataset to see whether any deleted member still has data. Today, if the deleted members are unused in one dataset, the whole check stops and later datasets are never examined, or are examined for fewer members than they should be. Each dataset should be checked for every deleted member it actually uses, so members with data elsewhere are still caught.

Right now checkMembers holds the deleted members and all their descendants, and inside the per-dataset loop I call checkMembers.retainAll(allMembers) on that shared set. That mutation carries over: a member not used in dataset A disappears from the set before dataset B is looked at, even if B holds data for it. Worse, when the intersection is empty the method returns outright, so one dataset that doesn't use any of the members skips every remaining dataset. The comment "任一主体中未被使用，则无需检查" encodes that wrong assumption. A data-bearing member can therefore slip past the check and be deleted.

I'll keep checkMembers untouched and, per dataset, build a fresh LinkedHashSet copy (usedMembers) to intersect with allMembers. If it's empty I continue to the next dataset instead of returning, and the OLAP filter passed to command.addFilter uses usedMembers. Copying preserves insertion order for the filter array. I'll update the comments on checkMembers and in the loop to match. A test should use two datasets where the first uses none (or a subset) of the deleted members and the second has data for a member missing from the first, asserting the check still fails.